The main screen's tab bar offers file management, utility tools, date calculation and compression, but the file-tools module's screen (resume templates, surveys, PDF conversion and similar tools) cannot be reached from it. Add a "文件工具" tab, placed right after "文件管理", so users can get to those tools.

Today MainActivity builds its tab bar from `tabs`, a list of title-to-fragment-factory pairs: "文件管理", "实用工具", "日期计算", "压缩" and possibly others. The file-tools fragment, FileToolsFragment, exists in its own module but nothing in the app points to it, so users cannot open it. The fix is one more pair, "文件工具" to { FileToolsFragment() }, plus its import. I put it second, next to file management, because the two belong together. The app module probably also needs a dependency on the file-tools module, which I still need to check. Because the entry is a lambda, the fragment is created only when the tab is chosen, the same as the other tabs.

The new test finds the tab by its title with indexOfFirst, so the string must read exactly "文件工具". It then checks where each tile leads: resume template, survey, PDF select, the ruler and resume maker through the router, and tiles that open nothing. It also checks that image-to-PDF is for members only and shows the "开通会员后可使用此功能" toast to others.